The app's own H5 pages served from its backend (learning records, rankings, points and similar) cannot navigate inside the Cordova screen or use its native bridge. Only the bundled local pages can. These pages should work the same way the local ones do.

ActivityPlugin currently only handles execute: it parks a pending result with keepCallback and returns true. It has no say in which URLs the web view may load. The comment I'm adding notes that stock Cordova allows only file:// pages. That would explain why pages on the app's server are refused, both for navigation and for calling this bridge. The fix belongs in the plugin hook shouldAllowNavigation. Returning TRUE allows the URL. Returning null leaves the decision to other plugins and the default policy, so local pages keep their current behaviour.

I'll match against ApiConfig.HOST with a trailing slash. That way only paths on that exact host pass, and a host that merely shares the same prefix does not. A null URL falls through to the default. A test should load a server page such as the grade or record H5 under a Cordova screen and check that the bridge opens for it. The page helper, which sends "gap_init" and expects a secret, fits that check. A URL on another host should still be refused.